In BlhCollectActivity, the foreground checks in onMessageEvent(OverTimeEvent) and onShowProtectEyes store the top activity's simple class name and this activity's simple class name in locals named cpn and cpn2. Those names tell a reader nothing, and the log lines print cpn2 without saying what it is. I want clear, self-describing names for these two values so the "only the foreground instance reacts" logic reads plainly. The behaviour must stay exactly as it is.

Both handlers first check whether this instance is in front. They do it by comparing ActivityUtils.getTopActivity().javaClass.simpleName with javaClass.simpleName. The comment explains the purpose: a timeout should open the sleep page only once, not once for each stacked activity. The values sit in cpn and cpn2, which are unclear abbreviations, and cpn2 goes into Log.i in both places, including the "特殊页面调用触发护眼，重启定时器:" message. This is purely a readability fix. I'll rename them topActivityName and currentActivityName so the equality check reads as "am I the top activity". The comparison, the logged values and the SharedPreferences handling of protect_eyes_remain_time and protect_eyes_time all stay the same.

I could pull the duplicated check into a shared helper. That would change the structure of both methods, though, and other activities probably repeat the same pattern, so it is a larger job. For now I'll keep it to local renames and touch nothing else. The comparison is still by simple name, so two different activities with the same simple name would both pass. That limitation already exists and the rename leaves it alone. Since the names are only locals, nothing outside these methods needs updating. The existing tests, if any, just need to still pass: only the top instance acts on OverTimeEvent, and onShowProtectEyes resets the remaining time only when it is 0 and the configured time is above 0.